The e-invoice notice dot in the navigation drawer disappears whenever the drawer menu is rebuilt, for example after the auth state changes. MainActivity sets that dot only when the notice itself changes, so after a rebuild it stays hidden even though the notice is still pending. The dot should survive menu rebuilds and stay on the same item until the app changes it.

Right now `bind` clears `navigationView.menu` and inflates `accountMenu` and `serviceMenu` again. That creates new MenuItem objects, and any action view MainActivity attached to the old items, such as the e-invoice dot, is lost. MainActivity probably doesn't re-apply it, because it only reacts to changes in the notice. I could make MainActivity set the dot again after every bind. But that couples it to the binder's timing, and the next action view someone adds would hit the same bug. It's simpler to keep this inside the binder: before `menu.clear()`, collect every item that has an action view, keyed by `itemId`. After inflating, put each view back on the new item with the same id.

Items can sit inside submenus, so a flat walk of `menu.children` isn't enough. I need a recursive helper that includes submenu items. If an id doesn't exist in the new menus, its view is simply dropped. A test should bind twice with an action view set on an item, including one inside a submenu, and check that the same view instance sits on the rebuilt item afterwards.